Several classes, including TabsComposables, size their output lists through a local helper, CollectionUtils2, instead of the Kotlin standard library's collection-size-or-default call. The helper is also called under two method names in different places. Collection sizing should go through one consistent standard-library call everywhere, with unchanged behaviour.

In TabsComposables, the block that builds the subtotal rows creates its ArrayList with CollectionUtils2.collectionSizeOrDefault(rows, 10). Elsewhere the same helper is reached as CollectionUtils2.sizeOrDefault or as collectionSizeOrDefault, so there are two names for what is meant to be one operation. I want every one of these call sites on the standard library's CollectionsKt.collectionSizeOrDefault. Keeping CollectionUtils2 and only settling on one of its names would leave a parallel helper around that can drift from the library version.

The change is mechanical. I import kotlin.collections.CollectionsKt and swap the call, keeping the same iterable and the default of 10. The capacity is only a hint, so the list contents and the loop that fills it stay the same. The same swap goes into the other call sites, and in a few files related local types such as EmptyList3 and DefaultConstructorMarker5 move to their kotlin equivalents. Once no callers are left, CollectionUtils2 probably needs a look for removal. A compile of the whole project and the existing behaviour checks on these lists should be enough.